The document-attachment screens (meeting summaries, decisions, feedback, reports and others) call a picker wrapper named ImagePicker to let users attach up to ten files. That wrapper is not the picker these screens should be using. Every file-attachment screen should open the droidninja file picker directly, with the same limit and preselection behaviour as today.

In MeetingSummaryFragment, openFilePicker checks pickTarget. When it is 1 it passes newSummaryPaths as the preselected files, and otherwise it passes newResultPaths. Either way it caps selection at 10 via setMaxCount and calls pickFile(this) on ImagePicker.getInstance(). The same ImagePicker chain appears in about a dozen other activities and fragments. The fluent calls getInstance, setMaxCount, setSelectedFiles and pickFile match FilePickerBuilder from droidninja.filepicker, so the cleanest move is to swap the import and the receiver and leave every argument untouched. Writing a new wrapper or adapter would only add another layer over the same API.

Because the builder calls stay identical, the result handling in each screen probably works as before. It is still worth checking that the request code and result extra keys each onActivityResult reads match what FilePickerBuilder returns. Once nothing else depends on unnamed.ImagePicker, it should probably be deleted. A test should confirm that both pickTarget branches open the picker with the right preselected list and the cap of 10.